The interceptor that signs API requests still reads the bearer token from the old `SessionToken` type and its `token` field. The session code now holds the signed-in user's token as `app.session2.Token`, with the value in `accessToken`. Until the interceptor follows, requests cannot carry the user's current token.

In the default branch, UserAuthInterceptor takes the current value of valueFlow and casts it to SessionToken. It then reads the user name from the P_2 source, fails with "No username set" if that is null, adds the encoded name as the `u` query parameter, and sends `token.token` as the Bearer header. LoginStore now exposes the token through authenticationState, which wraps a flow of `Token?`. So the old cast no longer matches what the flow holds.

The fix is small: import `app.session2.Token`, cast to it, and read `accessToken` for the header. The username check, the query parameter and `chain.proceed` stay as they are. I am not adding any fallback that still accepts SessionToken, because two token types in the flow would only hide wiring mistakes.

Open points:
- The flow holds `Token?`, so a null token would probably fail when `accessToken` is read. That case needs a look.
- AuthRetryInterceptor probably reads the same flow and needs the same rename.

A test should check that a request carries "Bearer " plus `accessToken` and the `u` parameter when both are set.